In DefinitionParser.parseUsingDefinition, the local variables are named str, str2, str3 and caret. A reader cannot tell which one holds the regex, which holds the replacement template and which holds the input text. I want names that say what each value is, so the parsing logic is easy to follow and safe to maintain. The method's behaviour must stay exactly the same.

The method splits the definition on ";". The first component is compiled as a RegexPattern, and the second is a replacement template whose "{key}" tokens get swapped for group numbers. The optional third component gets this.prefix in front of it and becomes the input to the matcher. Those three values currently sit in str, str2 and str3, and the token built in the loop is called caret even though it is a brace placeholder. Worse, str3 is reused: it first holds the input and later holds the replaceAll result that goes into dataIdentifier. I have to trace every assignment to see that.

I plan a pure rename to regex, replacement, text and placeholder. I will keep the reuse of text for the result so the control flow stays identical. Adding a separate result variable would be clearer, but it widens the change for little gain. Everything stays as it is: the order of operations, the uppercase field keys, the counter i, the "" default when there is no third component, and the false return path. These names are all method-local, so nothing outside the method needs touching. Existing tests should pass unchanged. A quick check that a definition with named groups still yields the same fields and dataIdentifier is enough.